When the device list slides in, it often does not end up focused. Touch and key input then do not reach it, even though it is on screen and animating. It should take focus reliably as soon as the show animation begins.

In `DeviceListShowAnimatorListener.onAnimationStart` I first make `mDeviceListLayout` focusable in touch mode and focusable. Then I call `requestFocusFromTouch` and `requestFocus`. Only after that do I set it to `View.VISIBLE` and call `requestLayout`. If the layout is still hidden when the focus requests run, Android refuses them, because a view that is not visible cannot take focus. The focusable flags are not enough on their own, so the panel appears without focus. The fix is to set visibility first, inside the same callback, so the view is already visible when it asks for focus. That ordering still shows it at animation start, so the animation stays visible. I'll leave `requestLayout` last, and rewrite the comment so it explains both conditions for taking focus.

The same ordering appears in the other show listeners: the second device-list listener, the episode and channel listeners, and the projection device listeners. I'll reorder all of them the same way. A test should start the show animation on a hidden layout and check that it is both visible and focused afterwards.